When the user opens the batched notifications screen, every held notification is shown and cleared from the queue, but batching stays switched on. Batching should turn itself off once nothing is waiting, unless silent notifications are being batched, and the app tiles' dots should then reflect the real notifications again.

Today, onCreate in BatchedNotificationsActivity starts the open coroutine on the lifecycle scope, calls receiver.receive(), and cancels the batch reminder notification. Nothing then reconsiders whether batching should stay enabled, so the preference remains on after the queue is drained. I plan to launch a NotificationBatchingJob on the same lifecycle scope through CoroutineLauncher, passing it the LauncherContext from Koin. I put it after receive() so that it runs once the held notifications have been handed over. The job decides whether to turn batching off; by the intent, it keeps batching on when silent notifications are batched. I still need to check the meaning of the trailing 3 argument and of the null arguments in CoroutineLauncher.

When batching turns off, FlushTask kind 1 currently dispatches a null key to the hub. That means "everything may have changed", but it does not say what the notifications actually are, so tiles can show wrong dots. I will change it to have the running NotificationListener, fetched from NotificationListenerHolder, resync the hub. If no listener is running, it skips the resync. The existing test should also assert that KEY_BATCHING_ENABLED reads false after the queue empties.